The server cannot tell which device a request comes from. The push-init code works out a device id and keeps it locally, but never includes it in the HTTP requests. Every request should carry this device id so the backend can attribute calls and sessions to devices.

JPushModuleInit gets the device id, using JPushInterface.getUdid(application) when nothing else is available, and stores it in MMKV under "deviceId". After that, the value is only read back from MMKV. HttpClient2 keeps a headers map that goes on outgoing requests, but the device id is never put into it, so the server never receives it. The simplest fix is to put the id into HttpClient2.getInstance().getHeaders() directly after the MMKV encode. At that point the value is final and matches what is stored. Making every caller read MMKV again would spread the same lookup across many places.

One edge case is ordering. Requests sent before this init runs go out without the header. That is probably acceptable, since the home-screen test calls StartupInitializer.init before loading the page. The test should check that the id stored in MMKV is non-empty and shows up in the getToken bridge answer. That answer is probably built from the same headers map, and that link needs a look.